The generated XmlBeans interfaces for the NASA Other Project Information form do not work against the committed schema type system. Their static `type` constants, including every nested element type, use handles that do not match it. The same is true of `StringMin0Max4000` in the NSF Deviation Authorization package. As a result, creating, parsing or validating these forms fails. Every `type` constant in these interfaces should resolve to the schema type for its own interface. Then documents for both forms can be built, written, parsed and validated normally.

Every interface in this file declares a static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.s769EF5761111105A75E1EC6973EC96EB`. It then calls `resolveHandle` with a name made of the lowercased type name, a four-hex-digit suffix, and `doctype` or `elemtype`. The nested interfaces do the same thing: the `NASAOtherProjectInformation` element, `NASACivilServicePersonnel`, the six `FYFTEn`/`FTEn` pairs, `HistoricImpact` with `HistoricImpactEx`, and `InternationalParticipation` with `InternationalParticipatioEx`. Their suffixes, such as `a6bd`, `0d9c` and `8485`, are not the handles the committed type system knows for those types. So resolution probably gives nothing usable. Anything that touches `type` breaks, and that includes the factories, parsing, and `validate`.

The cause is a mismatch between the handle strings in the Java source and the handle names inside the compiled type system. The suffix is opaque to me and I won't try to derive it. I just need each interface to use the handle that the type system actually has for it. `StringMin0Max4000`, which sits in the NSF deviation package but in the same type system, has the same problem with `stringmin0max40000b17type`.

The alternative would be to regenerate the binary schema resources so they match the current Java handles. That would be a much larger change that affects everything sharing this type system. It would also risk breaking other interfaces that already resolve correctly. The interfaces are the smaller surface. So I'll replace each stale handle with the matching one, for example `nasaotherprojectinformation9e9adoctype`, `fyfte136abelemtype` and `stringmin0max40008bb4type`. I'll leave the type system name and everything else about the declarations untouched.

The risk is in the nesting. There are nineteen `type` constants in this file, and it would be easy to fix the outer ones and miss a deep `FTEn`. A handle could also resolve but point at a sibling's type, such as an `FTE3` handle pasted into `FTE4`, and only a class-identity check catches that. Other interfaces in the same system and package probably need a look too. This work covers only this file and `StringMin0Max4000`.

For tests, I want a reflective check that walks each interface and all its declared inner classes. For every static field named `type`, it asserts that `getJavaClass()` is the very same class. It also counts the constants it checked, which should be nineteen here plus one for `StringMin0Max4000`, or twenty in total. That way a missed nested interface or a wrong sibling handle fails loudly.

Beyond that, I want round-trip tests for both forms. For the NASA form, I build a document with `FormVersion`, civil service personnel with one `FYFTE2` entry, a historic impact answer and an international participation explanation, then compare `xmlText()` to an exact string and check that `validate()` passes. Parsing that string back should give the same values, and `isSetFYFTE1` should be false. Removing a required element should make validation fail with a listed error. For the NSF deviation form, I do the same round trip, plus a case where dropping `FormVersion` makes validation report it. Together these show that the resolved types actually drive creation, parsing and validation.